The community home screens and their background jobs don't build against the community home view model. They read loading flags, video lists, member and nickname state, search results and errors under names the view model doesn't offer. They also call actions it lacks: checking whether the user is registered in the community, loading the home sections, loading a nickname, saving the "about me" text and paging through bookmarked videos. Reading the stored community username can yield null where a plain string is promised. The screens need to compile and behave correctly, with an empty username meaning "not registered".

Right now `getCommunityUsername()` returns `preferencesRepository.getString("COMMUNITY_USERNAME_KEY")` as is, while it is declared to return a non-null `String`. The getter probably returns a nullable value, so this doesn't type-check. The fix is `.orEmpty()`. An absent username becomes the empty string, which matches the doc comment's promise for when nothing is stored. That empty string is also the natural test for registration, so I'll derive `isRegistered()` from `getCommunityUsername().isNotEmpty()` rather than reading the preference a second way.

The bigger gap is the surface. The community screens and the coroutine helpers in `app.viewmodel.coroutines` expect many members on this view model. Some are state that doesn't exist yet, such as the video loading flags, `viewVideos`, `categoryVideos`, nickname, profile colour and feed paging state. I'll add those as lazily created `MutableLiveData`, matching how the class already builds its live data. Others are existing state under another name: jobs, skeletons, sections, groups, search results, recommended groups, busy, searching and fetching flags, errors, keyword, login state and member. For these I'll add getters that delegate to the existing backing fields rather than new fields. That keeps a single source of truth, so a coroutine posting to `isFetching` is seen by a screen observing `isLoading`. I prefer this to renaming the fields, because the callers disagree among themselves about names and renaming would only move the breakage. `searchingFlag` is an unusual case: it is a `Lazy` wrapping `isSearching`. Why a caller wants a `Lazy` there is unclear, so I'll just hand it the same instance.

Several of these names collide on the JVM. A property `isLoading` has a getter named `isLoading()`, which clashes with a function of that name. A `userName` property's getter clashes with the existing `getUserName()`. The function `getCommunityMember()` clashes with the getter of `communityMember`. I'll resolve each clash with `@JvmName` or `@get:JvmName` so the Kotlin names callers use stay intact. `loadingState` as both a val and a function doesn't clash, because the property's getter is `getLoadingState`.

For the actions I'll keep each one thin: launch in `viewModelScope` and call the existing coroutine helper. That gives `runFetchCommunitySkeletonJob()`, `communityNicknameFetch(communityId)`, and `updateCommunityMemberAbout(input)` with `InputUpdateCommunityMemberAbout`. The helpers own the work, and the view model only ties it to its own lifetime, so leaving the screen cancels it. Bookmarked videos go through `VideoBookmarksCoroutine` with the page, the bookmarked flag, a page size of 10 and an empty string argument. `setErrorMessage` simply sets `errorMessage.value`.

Neighbouring code needs matching fixes. In `CommunityCreatePostViewModel`, `getEditEnabled()` should return the live data itself, not its value, and it needs a JVM name to avoid its own property clash. `uploadImage` should accept `BaseBindingActivity<*>?`. The upload wrapper should build a launchable block that skips the upload when there is no activity. Poll votes need a positional form for screens that pass type, id and options in that order. The `CommunityFeedsV4Query` import in the file that uses the feed mapper should move to `app.graphql`. Other call sites probably still need a look once it compiles.

A test should pin these down. With no stored value, `getCommunityUsername()` returns "" and `isRegistered()` is false. With a stored name, registration is true. Alias pairs like `isLoading` and `isLoading()`, or `communityError` and `errorLiveData`, return the same instance as their backing field. `fetchBookmarkedVideos` passes the page and flag through.